The hardware overview screen has three problems. The hardware list is emptied and refilled on a background thread while the adapter may still be reading it, which can crash the screen or show a broken list. If the home has no matching background image, or the header expands before one has been looked up, the expanded header loses its background or throws an error. When a scene request fails, the loading text stays on screen for good. The list should only change on the UI thread, the header background should stay correct, and the loading text should clear on failure.

Today the refresh task clears `mAL_hardware` in `doInBackground` and adds matching items one by one, and only calls `notifyDataSetChanged` in `onTaskEnd`. That list is the one the adapter reads. So while the background loop runs, the adapter can bind or measure against a list that is empty or half full and no longer matches the count it last saw. That leads to index errors or inconsistency crashes during scrolling or layout. The comment there says the adapter is told only at the end, but that does not stop the adapter reading the list in the meantime.

I will build the result in a private list owned by the task, `mAL_rebuilt`. The items with "智能" in their type go in, plus the `MHardware.getInitInstance()` entry when the user is admin. Then in `onTaskEnd`, which runs on the UI thread, I clear `mAL_hardware`, add everything from the new list, and notify. I keep the existing list object and do not assign a new list to the field, because the adapter probably holds a reference to that same instance. Swapping the field would leave the adapter showing stale data. Whether the adapter really keeps that reference still needs a look. `mInt_currentCount` is now taken from the size of the rebuilt list inside the loop, so it still counts only the matches and leaves out the admin entry. The null check on `mAL_hardware` is needed in both places.

The header background has two faults. `flag` starts at -1, and `onStateChanged` calls `ll_father.setBackgroundResource(flag)` whenever the bar expands. If that happens before `change()` has set a value, -1 is not a valid resource and the call fails. Also, `getIdentifier` returns 0 when nothing is found, not -1. So the current `flag != -1` check in `change()` lets 0 through. `getDrawable(0)` then throws, the catch swallows it, and `flag` is left at 0. After that, each expand sets the background to 0, which removes it. My fix in `change()` is to resolve the id into a local variable and check it against 0. I only assign `flag` after the drawable has loaded and been blurred. This way a failed lookup keeps the last good value, or -1. The expand handler gets a guard so it skips the call while `flag` is still -1. I am also updating the comment on `flag` to say it stays -1 until a real image is found.

On failure, `HttpReturnFailure` resets the scene adapter and the send flag, but it does not hide `tvloding`. The success path probably hides it, but I still need to check that. I will set it to `GONE` in the failure path so the loading state cannot get stuck.

There are edge cases to keep in mind. An empty `mAL_allHardware` with a non-admin user gives an empty rebuilt list. The existing rule that keeps the displayed count when the list is empty still applies, since that logic follows the swap in `onTaskEnd`. An admin with no matches gets a list holding just the init entry. The items are still the same objects from `mAL_allHardware`, so in-place updates from `updateAllModule` still show up.

Tests should check four things. The adapter's backing list must not change until `onTaskEnd`, and after it the list must hold the matches plus the admin entry. Calling `change()` with an unknown icon id must leave `flag` at -1 and not clear the background. Expanding the bar before `change()` has run must not throw. A failed scene request must hide the loading text.